In the media list adapter, the naming around the sent/received label is misspelled and muddled. The local view is called "sendOrRecieve", and a private helper shares that same misspelled name. The helper's locals are vaguely named "somebodySend" and "mySend". This makes the code hard to read and easy to misuse. I want the names spelled correctly and made descriptive, with the behaviour left exactly as it is: each row still shows "sent" or "received" based on the sender.

Right now `bindView` looks up a TextView into a local named `sendOrRecieve`. It then calls a private method that is also named `sendOrRecieve(Cursor, Context)`. The local and the method share a misspelled name, so `String text = sendOrRecieve(c, context); sendOrRecieve.setText(text);` reads like a riddle. Inside the helper, `somebodySend` holds the row's `sender_yid` and `mySend` holds the signed-in user's `userYakId`. The helper returns "sent" when those two are equal and "received" otherwise, as its Javadoc says.

I'll rename the local to `sendOrReceive` and the method to `sentOrReceived`. That stops the two from colliding and makes the method read as a question about the row. I'll also fold the temporary `text` variable into the `setText` call. In the helper, `senderYid` and `userYakId` match the column and field they hold. I'm deliberately not touching the layout id `R.id.send_or_recieve`. Changing it would mean editing the XML layout and any other code that references it, and this is meant to be a change to one file only. The `else` branch that blanks the fields also uses the local, so it needs the new name.

Behaviour has to stay the same. The comparison still calls `equals` on the user's id with the sender as the argument, in the same order. If `userYakId` is null it throws exactly as before, and that stays out of scope here. A test should bind a row whose `sender_yid` matches the current user and expect "sent", and bind a row with a different sender and expect "received".